The app_start event sent to the analysis collector has the device manufacturer in its app_channel field instead of the build's distribution channel. Channel-based reporting on app starts is wrong because of this. app_start should carry the channel the build is configured with.

Today the app_start properties map fills "app_channel" from CommonProperties.getDevice_manufacturer(), which is the wrong value for that key. CommonProperties already has getAppChannel(), so I should read that. No comment in the code says when the channel is configured; I take it to be configured only after AnalysisServicePlus has started. Before that point getAppChannel() probably has nothing meaningful to return, and nothing consumes the event anyway, because the non-init branch skips trackCustomKVEvent. So I guard the read with AnalysisServicePlus.isInit() and use an empty string otherwise. This matches the existing branch below it and avoids reading a channel that is not configured yet.

For the test, I start the app and wait until the analysis collector's captured output holds "app_channel" with the channel the test build sets ("yaan"). That confirms the real channel arrives, not the manufacturer. The other files in this batch move LoginApi.submitDeviceId from Void to ResponseBody. That is a separate fix and does not touch this one.